Several UI test classes each carry their own copies of small helpers. One runs a call later on the event thread and returns something to wait on. Others open a view in the editor area or read its label. These copies drift apart. The tests should share one definition of each, so every test drives the platform the same way.

DialogsTest has a private static later(Callable) that wraps the call in a FutureTask, hands it to SwingUtilities.invokeLater and returns the task. Tests use it to start something that blocks on a dialog, answer the dialog, then call get(). StartTest does the same thing inline with installer::closing. EditorTest keeps private open and shown helpers, and StartTest repeats that logic inline to wait for its editor to load. I am moving all of these into UiSupport as package-private statics: later, openInEditorArea and shown. Each test then imports them statically.

In DialogsTest, the private later goes away, along with the now-unused SwingUtilities import, and a static import of UiSupport.later takes their place. The shared version uses EventQueue.invokeLater, which does the same job. Call sites stay untouched, so nothing new needs testing. The existing dialog tests should still pass, since they already wait on the task's get().